The codebase uses a home-grown MutableLiveValue holder alongside androidx LiveData. This is a parallel abstraction that confuses readers and gets in the way of the androidx lifecycle tooling. LocationItemBase and its neighbours should hold their observable state in the standard androidx mutable live data type.

LocationItemBase keeps its current location and map position in the talnolor MutableLiveValue. It also exposes observablePosition, which is typed as that same holder and aliases geoPointLiveData. The class already builds on androidx LiveData elsewhere, for example title is mapped from smartLocation. So the custom type is probably a thin duplicate of what androidx offers. Here I switch the locationData and geoPointLiveData fields and the public observablePosition to androidx.lifecycle.MutableLiveData. I keep the same constructor forms, seeding one with the initial location and leaving the other empty. The location getter still reads value!!, so its non-null assumption is unchanged.

Since observablePosition is public, its type change affects callers. The same switch is needed across the other users. These include SelectionObserver and the settings observers, which override setValue, plus the tariff models, FavoriteLocationsProvider's bounding-box parameter, and the Java classes. Whether MutableLiveValue can be deleted afterwards still needs a look. A test should confirm that location returns the constructor value and that observers of observablePosition see updates.